The composable lambdas in TabLabelRenderer, and in the other renderers and actions near it, check parameters with a call to a8.l_2.e and return n7.o_2.a as their result. Those names say nothing about what the calls do, so every reader has to trace them first. The calls should be the standard Kotlin ones: the null-parameter check from Intrinsics and Unit.INSTANCE as the return value. The goal is code that reads plainly and behaves exactly as it does now.

TabLabelRenderer has three branches: case 0, case 1 and default. Each branch casts its arguments, then calls a8.l_2.e($this$Tab, "$this$Tab"). It skips with composer.N() when (changed & 17) == 16 and composer.z() holds, and otherwise it composes. At the end it returns n7.o_2.a. From how they are used, a8.l_2.e is probably the not-null parameter check and n7.o_2.a is probably the Unit singleton. The names are unclear, so the code reads as opaque helpers. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE by those names.

I replace only the call targets. I keep the argument names, the skip condition, the composer calls and the large int masks such as 131024 and 131032 exactly as they are. I could add local aliases or static imports, but fully qualified names keep each call site explicit and consistent across files. Other places need the same treatment: FieldValueSetter, FilterTabRenderer, MainScreenContent, AdGridLayout, SearchSubmitAction, FilterCard, FilterChipAction, LazyFilterListContent and AdPageCounterItem. In those files the equality helper a8.l_2.a becomes Intrinsics.areEqual. I still need to confirm across the project that a8.l_2.e really has checkNotNullParameter semantics before I rely on the swap, including which exception it throws and what message it builds from the name string.

A test should pin down two things. A null receiver still throws from each branch. Each branch returns the same Unit value as before, both when it skips and when it composes.